Asking for the JGraphT view (the `jgrapht` extension property) of a graph backed by a Guava value-less graph fails with "Unsupported graph type". These graphs should convert like the other supported kinds, so that JGraphT algorithms can run on them without copying.

Right now the `jgrapht` property dispatches on the concrete graph type. The network-backed types get Guava network adapters, `SubGraph` gets `ImmutableGraphAdapter`, and anything else hits the `else` branch, which throws `IllegalStateException`. The new `BasicGraph` family wraps a Guava value-less graph, and every edge is the `EndpointPair` of its nodes. It lands in that `else` branch, so any JGraphT call on it fails.

The Guava value-less graph isn't a `Network`, so the network adapters used for the other cases don't fit. `ImmutableGraphAdapter` already works against our own `Graph` interface for `SubGraph`, so I add `BasicGraph<*>` to that same branch. Checking for `BasicGraph` also covers `MutableBasicGraph`, which extends it. The resulting view should be read-only, which probably means JGraphT mutators on a `MutableBasicGraph` get rejected rather than written through. That needs a look in `ImmutableGraphAdapter`.

A test should pin down three things. Converting a `BasicGraph` no longer throws. The adapter reports the same vertices and endpoint-pair edges. Directedness carries over.